The native shared-shop client cannot be used at all right now. Every input check compares against an empty pattern, so a real profile id makes construction fail. Every host reply is judged on a missing success field, so identity, pairing, status and operations are all rejected. Pairing posts to an empty route. Endpoints keep their trailing slash. Digests come out as empty text. I want the client to accept well-formed ids, codes, tokens, tables, methods and currencies, read the host's "ok" flag, pair through the pair route, and produce real hex digests, so a device can pair and trade with a shop host.

Right now almost every check in NativeLanClient is empty. `Regex("")` only matches the empty string, so the `require` in `init` throws for any real `profileId` and the client can never be built. The same empty pattern guards the pairing code, the device token, table names, operation ids, the currency and service method names, so each of those rejects every real value. `optBoolean("")` looks up a key with no name, so it is always false. That means `identity`, the status check, pairing, `checkScope` and the handling of an operation's result all treat every host reply as a failure.

Several smaller pieces are broken in the same way. `trimEnd(*charArrayOf())` strips nothing, so an endpoint with a trailing slash is stored differently from one without it, and the comparison against the saved pairing can fail. Pairing posts to the path `""`, which the transport's `ROUTE` pattern does not allow, since it only permits `/lan/v1/...` routes including `pair`. In `digest`, `"".format(it)` turns each byte into nothing, so every hash collapses to an empty string. In `newOperationId`, replacing matches of an empty pattern with nothing leaves the prefix untouched, so it is not reduced to the allowed characters.

The fix is to give each check the value the protocol actually uses, rather than loosening the checks or removing them. The success flag is "ok", which matches the transport's error branch, where it decides whether an error text can be shown by testing `opt("ok") == false`. The operation id pattern `[A-Z0-9._-]{8,64}` matches the transport's `intents/...` route, so the ids the client accepts are the same ids the host route allows. The endpoint trims `'/'`. The pairing code pattern is `[A-Za-z0-9-]{4,64}`, checked on the trimmed code, which is then uppercased before it is sent. The token pattern is `[A-Za-z0-9_-]{16,200}`. The currency pattern `([A-Z]{3})?` lets a host send no currency at all. A table name must start with a lowercase letter and be at most 64 characters. A method name must start with a letter and be at most 80.

`newOperationId` has to produce ids that pass its own check. The prefix is cut to 15 characters, uppercased, and reduced to `[A-Z0-9_]`, then a dash and a 32-character uppercase hex UUID are appended. That fits inside 64 characters and the allowed set. Even if the prefix is stripped to nothing, the id is still 33 characters, above the minimum of 8. `digest` uses `"%02x"`. A signed byte formats as its unsigned two-digit value, so every hash comes out as 64 lowercase hex characters.

The transport needs matching fixes alongside this. Its header-name check currently uses an empty pattern and should become `[a-z0-9-]+`. Its error branch should read "ok". Its deadline thread should get a real name. Other callers that build operation ids or tables probably need a look, to make sure they fit the new patterns.

Tests should pin down a few things. A client can be constructed with a normal profile id. `newOperationId("anything")` passes the `queryIntent` check. `digest` returns 64 hex characters and is stable for the same input. Pairing sends a POST to `/lan/v1/pair` and rejects a short token. An endpoint with a trailing slash normalizes to the same value as one without it. A reply missing "ok" is refused. An empty currency is accepted, while "ZA" or "zar1" is refused.